The Robolectric test classes label their classes and tests with "Job N" numbers from some outside tracking list, such as "Job 50" in the class comment and "job50_" in front of each test name. These numbers mean nothing to a reader and clutter the test names and reports. The docs and test names should just describe the behaviour they cover, with no job references.

MessageTest opens its class Javadoc with "Job 50:" and gives each of its three tests a job50_ prefix: aReplyToMyCommentShowsWithItsDotAndOpensTheNews, withoutLoginTheMenuAsksForLogin and offlineMyMessagesShowNone. The sibling test classes follow the same pattern. AdTest uses 46, ReadingOptionsTest 43, WeatherPagesTest 52, RegisterAndPasswordJobsTest 57 and 58, and CommentTest 41 and 42, the last in parenthesised asides inside its Javadoc. The rest of each name already says what the test checks, so the number adds nothing. I'll strip the prefix and the "Job N:" lead-in and keep the remaining wording, capitalising the sentence's first word. In CommentTest's Javadoc I only drop the "job 41:" and "job 42:" words inside the parentheses.

Changing only the Javadoc would leave the numbers showing in every test report, so the method names have to change too. The renamed methods must not collide within a class, and in the classes I've gone through they don't. Anything that picks tests by name, such as a filter in a build script or a CI config, probably needs a look. I'm leaving RegisterAndPasswordJobsTest's class name alone. No behaviour changes, so running the suite and seeing it still pass under the new names is enough.